The test helper that advances the app's main thread moves app time in 50 ms steps but lets almost no real time pass. The app measures some intervals with the wall clock, so tests reach waits and throttles that are not over yet. Each step of app time should also take about that much real time.

Right now `run` idles the main looper 50 ms at a time and sleeps only 5 ms between steps. `runUntil` has the same loop, except that it checks the condition after each idle. So a run of several seconds of app time takes only a fraction of that in real time. Any code in the app that compares `System.currentTimeMillis`-style timestamps, probably around throttled posts and ad cooldowns, sees too little time pass. The server's answers also arrive during these sleeps.

I'll make each step last 50 ms of wall time in total. I time the idle with `nanoTime` and sleep whatever is left, at least 1 ms so the server still gets a turn. Then `run` becomes `runUntil` with a condition that never holds, so there is one loop to maintain. The new earn tests, such as the ad-task reward and the sign-in after an ad, should pin down that these wall-clock-gated flows complete.